The floating edit icon does not behave as intended. After a drag, it should tuck mostly off the nearest screen edge and leave a small strip visible, but it stays fully on screen. Its starting height is also wrong: the 75 dp bottom margin is misapplied, so the icon is placed lower than planned. When the snap-to-edge animation is interrupted, the icon still tucks as if the animation had finished. I want the icon to start 75 dp above the bottom and flush right, to tuck properly, and to do nothing more when its animation is cancelled.

Right now `createWindow` measures `mFloatView` and assigns its measured width to `IN_SCREEN_OFFSET`, replacing the 50 the field starts with. `hideInEdge` then computes `viewWidth = width - IN_SCREEN_OFFSET`, where `width` is the same measured width. That always gives 0, so the tuck slides the icon by nothing, which the existing comment there admits. The start x only needs the measured width to sit flush with the right edge. So I'll use `mFloatView.getMeasuredWidth()` directly for that x and stop overwriting `IN_SCREEN_OFFSET`. It then keeps its meaning as the visible strip. The field comment has to change because it currently says `createWindow` overwrites the value. The comment in `hideInEdge` about the result being 0 has to go.

The y position applies `dip2px` to 75 dp and subtracts that pixel value from a dp height, then converts the whole thing to pixels again. Mixing units this way pushes the icon lower by an amount that grows with screen density. The fix is to subtract 75.0F while still in dp and convert once. The companion class does the same with its own utilities.

The animation listener's `onAnimationEnd` always calls `hideInEdge` based on the final x. An `Animator` also calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled snap still triggers a tuck, and it does so from wherever x stopped. I'll add a `mCanceled` flag to the listener, set it in `onAnimationCancel`, and return early in `onAnimationEnd` after the existing guard and `super` call. A new listener is created each time the animator is built, so the flag doesn't need resetting. I still need to check where `mAnimator.cancel()` is called, probably on a new touch or on teardown, to confirm that skipping the tuck is right in each case.

One edge case: if the icon's measured width is ever under 50, `viewWidth` becomes negative and the tuck would move the icon inward. Current assets are probably wider than that, but it's worth checking. Tests should cover three things: a tuck leaves exactly `IN_SCREEN_OFFSET` pixels visible on both sides, the initial y equals the pixel value of (screen dp height − 75), and a cancelled animation never calls `hideInEdge`.